In the news list, scrolling causes rows to show the wrong article. When the list reuses a row view for another position, that row keeps the first item it was built for: the same title, brief, date and thumbnail. Tapping the row or its thumbnail then opens that old item's detail, and the share button shares that old item's text. Each row should always show, open and share the item at its own position, however far the user scrolls. As it stands, users with more news than fits on one screen are shown and sent the wrong articles.

Right now getView in NewsAdapter does all of its work inside the `convertView == null` branch. It inflates the row, finds the views into a ViewHolder, fetches `rowItem` from getItem(position), sets the text, typefaces and Picasso image, and attaches the share, layout and thumbnail click listeners, which capture that `rowItem`. When a convertView is passed in, the else branch only reads the holder from the tag and returns the view unchanged. The comment above the branch even states that a recycled view comes back with the data of the position it was first built for. So ListView recycling is the cause: once a row scrolls off and is reused, both what it shows and what it does belong to the stale item.

The fix is to split lookup from binding. View inflation and the findViewById calls stay behind the null check, since that is the expensive part and the whole reason for ViewHolder. Everything that depends on `position` moves after the if/else so it runs on every call, from `final NewsDataModel rowItem = getItem(position)` through the three setOnClickListener calls. The listeners have to be re-set each time and not just the text. They close over `rowItem`, so listeners attached once would keep pointing at the first item even if the text were refreshed. I could have the listeners read the position from a tag at click time. But re-binding is the smallest change, and it keeps the existing listener bodies exactly as they are. I'll also update the comment at the top so it describes the new behaviour.

Calling Picasso's into(holder.news_thumb) on every bind is also right for reuse. Picasso probably cancels an earlier request made against the same ImageView, so a slow load for the old item should not overwrite the new one. That is worth keeping in mind, but it needs no extra code here. The Typeface.createFromAsset calls for font_awsome and font_roboto now run on every getView and not once per inflation. That costs a little more per bind. I'll leave them as they are for now rather than widen the change, though hoisting them to fields would be a reasonable follow-up.

Moving the code does not change any edge cases. The `substring(0,11)` on the date still throws on a date string shorter than 11 characters. The `""+rowItem.getShare()` concatenation still turns a null share value into "null". The two detail listeners still do identical work, and the comment saying to change both together still applies. None of this gets fixed here. I'm only making sure the move doesn't make any of it worse.

Nothing outside the adapter needs to change for this. The listeners still write into the static NewsActivity views such as listnews, news_detail, news_detial_tv and wb_view, as before. The getView signature and the tag-based holder lookup stay the same.

The test should feed the news endpoint at least two items and then open the list. It should take the row view built for position 0 and pass it back into getView for position 1 as the convertView. It should then assert that the title TextView reads the second item's title. It should also click news_item_layout on that reused view and check that the detail title shows the second item too. That pins down both halves of the bug, the display and the listener capture. The existing share assertion for the first row should keep passing.